The pay-amount screen no longer builds against the updated core library and generated bindings. The result-listener contract, the parser registration calls, the MD5 helper and the binding class for its layout have all been renamed. The scan-pay request still goes to the old backend domain, not the one the rest of the app now uses. The screen also reacts to any success result the shared user parser delivers, so an unrelated response can close it early. I want it compiling, hitting the current endpoint, and closing only when its own payment result arrives.

Today PayInputActivity implements OnDeliveryListener and ConditionEditTextView.ConditionChangeListener. It casts childBinding to ActPayInputBinding and sets headUrl, nickName and enabled as Kotlin properties. It registers with UserDataParser through addSend and removeSend in afterResume and beforePause. In submitPayment it salts the password, hashes it with SignUtil.md5Encode, builds the design signature, and posts under the tag "userScanPay". Its send() dismisses the load dialog, toasts the message and finishes the activity, whatever tag the result carries.

The core library has moved on. The callback interface is now JsBridge, UserDataParser exposes addListener and removeListener, and the hash helper is SignUtil.md5. Of the sibling screens I am migrating alongside this one, ProductCommentActivity makes the same callback and registration moves, while MyBalanceActivity and UserInfoActivity already implement JsBridge. They also switch to new binding class names and explicit setX calls, and they point their URLs at the same new domain. This screen follows that pattern. The binding becomes UserProfileBinding, the amount field is reached as pointsInput instead of points, and setHeadUrl, setNickName and setEnabled replace the property assignments.

The behavioural fix is in send(). UserDataParser is a shared instance, and other screens route their own tagged requests through it, such as getUserInfo and changeKzToKy. If it hands a result to every registered listener, which is probably the case, this activity could see another screen's success and finish before its own payment completes. I return early unless the tag is "userScanPay", the tag submitPayment posts with. I could instead unregister right after posting, but registration is tied to resume and pause and the other screens keep that lifecycle, so filtering by tag is the smaller and more consistent change. I am leaving reply() alone here. Whether failures need the same guard is worth checking, because the parsers route failures back by the same tag.

There is one edge case I must confirm rather than assume. setLayout still passes R.layout.act_pay_input while the cast now targets UserProfileBinding. That only works if the layout declares that generated class name. If it does not, the cast fails at runtime the moment the screen opens. The same goes for the pointsInput id, and for the variables behind setHeadUrl, setNickName and setEnabled in the layout. I also need to check that SignUtil.md5 produces the same digest as md5Encode did. The server compares the design value, so any difference in output format would reject every payment.

Other changes come with this. The layout files and any other callers of the removed names probably need updating in the same pass. The endpoint domain for userScanPay changes to match the rest of the app, while the path and parameters stay as they are. The empty-password check, the token, pay_code and design parameters, and the showing of the load dialog before posting are untouched.

A test should pin down a few things. A send() call tagged "userScanPay" dismisses the dialog, toasts and finishes. A send() with any other tag leaves the activity and dialog as they are. changeSuccess forwards its status to the binding's enabled flag. submitPayment with an empty password posts nothing. A non-empty one posts once under the "userScanPay" tag with the parser as handler. The listener should also be registered on resume and removed on pause.